The rule editor dialog keeps track of which condition kinds a rule already uses, so that its add-condition button offers the first kind the rule still lacks. Today it does this with its own one-off gathering code instead of the shared refresh routine in the compose wrappers, and that routine does not accept the dialog's typed condition list. I want the dialog to use the shared routine so both paths cannot drift apart. The used-kinds set must still follow every edit to the rule's conditions.

Inside RuleEditor, the dialog keeps its conditions as an n0.s_2<TrackItem> and derives `used` from the items' options. It then builds an inline suspend CoroutineScope lambda that wraps a snapshot of `conditions.toList()` in d0.q_2.U, collects it into SelectionCollector(used, 0), and hands that lambda to d0.q_2.f with `conditions` as the key. RefreshCoroutine in app.compose.wrappers does the same job: it feeds values from the store's ValueProvider into a SelectionCollector for a source. The dialog just doesn't use it, so this logic lives in two places.

I'd rather pass RefreshCoroutine(conditions, used) to d0.q_2.f than keep the lambda and tidy it. That needs two small fixes in RefreshCoroutine. Its `store` is declared as a raw n0.s_2, which I widen to n0.s_2<*> so the typed list fits. Its flow call goes through a method named `.b`, whose meaning is unclear, and I switch that to an explicit `collect`, matching what the dialog did. Once the lambda is gone, the CoroutineScope import can go, and the KDoc should say that RefreshCoroutine does the gathering with SelectionCollector.

One thing still needs a look: ValueProvider(store, 0) has to yield the same current snapshot that `{ conditions.toList() }` did. If it doesn't, `used` could lag behind edits. A test should open the editor, then add and remove conditions. After each change, `used` should list exactly the present kinds, and the add button should offer the first missing kind.